The Robolectric tests leave behind every screen and key service they start. Activities are set up and never destroyed, so they keep observing the app's caches into later tests. Each login() also creates a full key service that connects to the test broker, whether or not the test needs it. Tests then interfere with each other, and adding more screen tests, such as account and settings flows, makes this worse. I want each test to start clean and to tear down whatever it opened.

Today login() caches the user and registers a binder for MyMQTTService with the shadow application. It gets that binder from a service built with create(), so every login quietly starts a service that connects to the broker. Tests that need the key service build another one themselves and poll isConnected. Screens are started with Robolectric.buildActivity(...).setup().get(), and nothing ever pauses, stops or destroys them. Those activities, and probably MyMQTTHolder's reference to the service, outlive the test. A later test's cache updates then reach screens from earlier tests.

I want one place that records what a test opens and one teardown that ends it. A launch helper sets up the activity and keeps its controller. A key-service helper creates the service, waits for isConnected, and then sleeps briefly, because topic subscription happens after the connection. I would rather keep this waiting in the helper than repeat it in each test. The teardown walks each controller through pause, stop and destroy in a single runCatching, because a screen may already have finished itself, for example after logout. It then calls onDestroy on each service and clears MyMQTTHolder.myMQTTService. In login() I drop create(), so the bound service exists only to hand back a binder and does not open its own connection. Tests that need a live connection must now ask for one explicitly.

Knock-on work: DigKeyClientTest and CarsTest need an @After that calls the teardown. They should use the helpers instead of building activities and services by hand, and CarsTest has to start the key service in its setup. The new account test uses the same pattern. What the suites should pin down is that they pass when run together in one JVM, not only one at a time, and that the screen flows still work on a clean state.